The variable that holds the Tmall flag in Detail2Activity is called `icon_index`, which suggests a position in a list when it is really the `is_tmall` value from the item. The name should say what it holds so the icon choice reads clearly. This is part of a wider pass over unclear local names. Behaviour must not change.

In Detail2Activity the title gets a leading space that an ImageSpan fills with either the Tmall or the Taobao logo. The code reads `item.optInt("is_tmall", 0)` into a local named `icon_index` and picks `R.mipmap.tmail2` when the value equals 1, otherwise `R.mipmap.taobao2`. The name `icon_index` implies an index into a set of icons, but the value is a yes/no flag. I'll rename it to `is_tmall` so it matches the JSON key and the comment above it. The same kind of cleanup is going on elsewhere, such as `resp` becoming `goods` in showRecommends and `et` becoming `editor` in WithdrawalActivity.

This is purely a rename. The default of 0, the `== 1` comparison, the drawable bounds and the span all stay as they are, so a missing or non-1 value still gives the Taobao icon. The variable is local, so only these two lines change. No new test is needed beyond checking that both icon cases still render the same.